The layout stages give their parameters misleading names. The LayoutContext argument is called forceModel, and the LayoutData argument is called context. The javadoc repeats these names ("the force model", "the force context"). Loop variables such as e, sub, n, g, nlayout and fx_damp say nothing about what they hold. A reader ends up calling context.getParticle(...) on something that is not the context, which makes the stages hard to read and easy to misuse. Please rename these so each name matches its type and role. Behaviour must not change.

In GroupSizeAdjuster.layout, the parameter typed LayoutContext is named forceModel and the one typed LayoutData is named context. Every particle and node-info lookup therefore reads context.getParticle or context.getNodeInfo, although the call goes to LayoutData. GroupSizeInitializer and DampingApplier use the same naming. The cause is that these stages keep names that no longer match their types. I rename the parameters to context for LayoutContext and data for LayoutData. That fits the types, and it frees "context" for the one argument that actually is the context. I update the @param tags to "the layout context" and "the layout data" to match.

In the adjuster the cursor e becomes cell, the group list becomes children, and the inner cursor and node become childCell and child. Every use has to be updated together: the isFixed check, the bounding-box loop and the getNodeInfo call for params all switch to data. The other stages get the same treatment. In GroupSizeInitializer, nlayout becomes graph, the fully qualified app.base.NodeCursor becomes an import, and forceModel.getEdgeLength/getSpacing becomes context.getEdgeLength/getSpacing. In DampingApplier, fx_damp becomes damping. I leave b, params and bmin/bmax as they are, to keep the change focused. A rename that misses a spot is likely to fail to compile, and a swapped context/data would probably fail to type-check, so the compiler catches most mistakes.

No logic changes. The fixed-group skip, the inverted bounds for an empty group that lets the 50.0 floor win, and the null-grouping guard all stay. Existing tests should pass untouched. If one is worth adding, it would check that an unfixed group's radius follows its children's extents, that a fixed group keeps its radius, and that a childless group ends up at the 50 floor.